The pay-authentication phone screen still uses the old application accessors, `getDeviceId` for the SMS client identifier and `getUser` for the current user. The other pay and auth screens are moving to the renamed accessors. This screen should use them too, so it stays consistent and keeps compiling as the old names go away.

This activity reaches into the application object in three places. The SMS code request passes `getApp().getDeviceId(PayAuthSettingPhoneActivity.this)` as the client identifier to `UserAccountApi.requestPhoneSms`. The phone update and the password dialog setup both read `getApp().getUser().getUserId()`. The sibling screens for bank card, name auth, auth info, WeChat cash and bind phone are switching to `getClientId` and `getCurrentUser`. Leaving this one on the old names would make it the odd one out, and it probably breaks once those accessors are removed.

I'm only renaming the calls. I'm keeping the "noCheck" argument, the `String.valueOf` wrapping and the error handling as they are. I still need to check that `getClientId` returns the same identifier `getDeviceId` did, so the SMS backend sees the same value. The null-user path should also behave the same with `getCurrentUser`. A test should confirm that the SMS request and `updatePhone` send the expected client id and user id.